Several local variables in the share-poster screen have names that describe something other than what they hold. The poster URL, course title and course description read from the intent are named as if they were a doctor's image, name and hospital. The poster image's own width is called screenWidth, and a comment has to warn the reader about it. This makes the poster sizing and text setup easy to misread. The names should match what each variable actually holds, with no change in behaviour. The same cleanup of misleading names is going on across other screens.

Right now the activity reads, among other extras, three from the intent. They are courseDoctorImgUrl, courseTitleName and courseTitleDesc, and they go into variables named ivPosterUrl, ivDoctorName and ivDoctorHospital. The "iv" prefix suggests an ImageView, and the doctor and hospital wording doesn't fit what the values feed. ivDoctorName becomes the text of tvCourseTitle, but only when it is non-empty. ivDoctorHospital is set on tvCourseDesc unconditionally. ivPosterUrl is what Glide loads. Inside onResourceReady, the drawable's intrinsic width is stored in screenWidth. An existing comment has to explain that this is really the image's width, and that the ratio is height over width.

The problem is purely naming. The fix is to rename the locals to posterUrl, courseTitle, courseDesc and bitmapWidth, which also pairs it with the existing bitmapHeight. Once the width is named honestly, the "despite its name" part of the comment becomes pointless. I'll trim the comment and keep only the ratio explanation with its 400x600 → 1.5 example.

I could have renamed the intent keys themselves, since courseDoctorImgUrl carries the same doctor wording. But those keys are a contract with whatever starts this activity, and changing them would mean touching every caller. The keys stay exactly as they are, and only the locals change. The other screens in this sweep follow the same approach: local and field names only, with no changes to data or API keys.

Behaviour has to stay identical. The empty-title check still keeps the layout's text. The description is still set even when it is null. cover_set still hides mLlShareData. The ratio is still bitmapHeight * 1.0f divided by the width. The cast to BitmapDrawable stays as it is. No test should be needed beyond confirming that the poster still shows the same title and description and sizes itself the same way. A quick check that the screen renders a portrait and a square image at unchanged heights would pin the ratio math down.